In the video trimmer, the preview cannot be paused. While the preview plays, the play button disappears, so users have no control to stop playback and hold their position. Also, the single-clip Trim view sometimes comes up without correct sizing when it is first shown. The play button should stay visible and switch between play and pause. The Trim view should lay out correctly when its panel opens.

Right now the playerState observer hides trimPlayButton whenever the state is PlayerState.PLAYING. That leaves users with no pause control during playback. I want the button shown all the time, with its image set from the state: ic_player_action_pause while playing and ic_player_action_play otherwise. I'm assuming the click handler already toggles play/pause, but I still need to check it. The test clicks the button, waits until the state is no longer PLAYING, idles the looper for a second, and checks that playerPositionMs has not changed. It also asserts that the button isShown while the preview plays, which the old hiding would have broken.

The second problem is singleTrimmerView. The panel observer sets it to GONE whenever the panel isn't TRIM, so it has never been measured when it gets its clip parameters. Anything in it that depends on its width, such as handle positions, can then come out wrong. If I make it invisible instead of gone (isInvisible = panel != Panel.TRIM), it keeps its layout size while hidden. I'm leaving the time labels and the other panels on isVisible, because they don't need a size in advance. It might look like the invisible trimmer could take taps over other panels, but invisible views don't receive touch events, so that's fine. The test should open Trim and drag the right handle, then confirm the clip keeps its trimmed length and that the preview plays again. The test runs against the real player on generated test-pattern clips.